The pairing activities use method names that hide what the methods do. The call that ends a pairing session is named as if it queried the device, and nearby calls have similarly unclear names. Rename them so that readers of the reset, timeout and cancel paths can tell they stop pairing.

Right now the reset button's onClick calls pairActivity2.queryDevice(false), then interrupts pollThread and scanThread and shows page 1. The same queryDevice(false) call appears on the success, timeout, cancel and headset-unplug paths, and queryDevice(true) appears on the countdown-expiry path. Every one of these places uses it to end the session, so the name misleads. I will rename it to stopPairing across PairActivity and PairActivity2. At the same time, handlePairResult becomes setDeviceTimezone, startPairing becomes saveWifiInfo, and the barcodeView call a.d() becomes pause(). Each new name says what the method does.

This is a pure rename, so the boolean argument and the order of calls stay as they are. The reset listener still interrupts both threads after the call. The Javadoc comments that mention queryDevice in the listeners and runnables also need updating so they don't go stale. The other call sites in files I haven't touched still need a check, so nothing references the old names. The project should compile cleanly. A test should confirm that reset still stops pairing, interrupts both threads, and shows page 1.